The filter builder can return the wrong filter group. If the background-filter method built most recently and the focus-filter setting hasn't changed, the focus method returns the background group, and the reverse can also happen. Each method should return only a group it built for its own current setting.

The focus builder and the background builder share one cache slot, cachedFilterGroup, but each decides whether to rebuild by checking its own key. The focus path rebuilds only when createNewOne is true, the group is null, or cachedFocusSetting differs from devSetting. So if the background method overwrote the group after the focus method cached its setting, the focus key still matches and the background group is handed back. The existing comment even describes this. The background method, which checks cachedBackgroundSetting, probably has the same problem in reverse.

The smallest fix is for each build to clear the other method's key, nulling cachedBackgroundSetting after a focus build and cachedFocusSetting after a background build. The next call from the other method then misses and rebuilds. Giving each method its own group field would avoid rebuilds, but it means more state and a review of every reader of cachedFilterGroup. This fix relies on the settings being compared by reference with !=, so a null key never matches a non-null setting. I still need to check whether a null devSetting can ever reach the focus path, because a null key would then match it. I'll rewrite the comment to describe the new behaviour. A test should alternate focus and background calls with unchanged settings and assert that each call returns a group built for its own setting.